Two test classes each carry their own stub content provider that does almost the same job: serve a fixed set of rows from a cursor under a test authority, with no-op insert, update, delete and getType. The projects test has a gallery stub that returns one image row with no file path and only a display name. The music test has a MediaStore audio stub. This duplicated boilerplate makes the tests harder to read and maintain. I want one shared way for any test to stand up a fake provider with chosen columns and rows. Both tests should keep their current behaviour.

In ProjectsTest the nested GalleryProvider always answers a query with a MatrixCursor. Its columns are MediaStore.Images.Media.DATA and DISPLAY_NAME, and it holds a single row of null and "a.jpg". The custom-background test registers it under the "pics" authority with Robolectric.setupContentProvider. MusicTest has its own MediaStoreProvider. That one builds its cursor from the caller's projection and serves rows from a static list the test fills. The two classes differ only in where the column names come from and whether the rows are fixed, and the four empty CRUD methods are copied in both.

I'll pull this into one shared test helper provider. It has a static serve method that takes the authority, the fallback columns and the rows, and then registers the provider. The gallery case passes its two columns explicitly, so the row still means "no path, only a name". The music case passes null columns because its query always supplies a projection. In query, a non-null projection takes precedence, and the columns given to serve are the fallback.

I could leave a generic provider nested in one test class, but a separate file lets both tests share it without one reaching into the other. State is static, so each serve call must clear the previous rows before adding the new ones. Otherwise rows from one test could leak into the next.

In ProjectsTest the ContentProvider, ContentValues, Cursor and MatrixCursor imports are no longer needed. Uri and MediaStore stay. The existing test should still resolve the picked content://pics/1 through the provider's name, and still read the three registered bytes into the background.